In the grab-chat wait screen, the field that holds the parsed payment record is called awardParameter, and its companion int is called awardParameternull. The field's type is BalanceOfPayments, and nothing in it relates to awards, so anyone reading the call-launch code is misled about what data it uses. The evaluation screen uses the same misleading name. The naming should be consistent with the type and should match the sibling screen, so the two read alike. Behaviour, including how calls are launched for voice and video, must stay exactly as it is today.

Right now GrabChatWaitActivity keeps a BalanceOfPayments under the name awardParameter and an int under awardParameternull. When the request returns with code 1, the response data is re-serialized and parsed into that field. The seller's id comes from getSellPersion().getId(). It is combined with b_person's id for fetchUserInfo, and it is also the callee for AVChatActivity.launch. That launch uses VIDEO when chattype is 2 and AUDIO when chattype is 1, and passes 1 and balanceOfPaymentsid. The name awardParameter looks like a leftover and has no link to the type or its meaning. A reader could easily think some award setting is in play here.

I'm renaming the field to balanceOfPayments and the int to balanceOfPaymentsnull. That matches the type and the existing balanceOfPaymentsid. GrabChatOrderEvaluationActivity gets the same rename for its field and the comment that mentions it, so both screens use one vocabulary. I thought about a shorter name like payment, but the type-derived name fits the id field that is already there, so I'm using it. This is only a rename. The parse, the chattype branches, the launch arguments and the null check on the evaluation screen's report button all stay the same. In the wait screen I change every reference inside the success branch for both chat types. I still need to check the rest of the file for other uses of awardParameter or awardParameternull, since I'm not touching those lines. The int doesn't appear in the logic I'm editing, so I'll look for wherever it's referenced and rename it there too.

The risk is that I miss a reference, and in Java that shows up as a compile error, not as a change in behaviour. Nothing new needs testing. A quick manual check is enough: start both a voice and a video chat, and confirm the call goes to the seller's id and the screen still closes afterwards.